The parceling code for search-map results and several filter and contact models doesn't build cleanly. It relies on references that either can't be resolved or are unclear in meaning. The models should compile and read plainly, and parcels written by `writeToParcel` must still be read back exactly as before, so results survive process death and screen transitions.

In `Records`, `createFromParcel` reads the single `NoLocationNoQuarter` value by calling `NoLocationNoQuarter.CREATOR` directly. The value has no size prefix or null flag, because `writeToParcel` always writes exactly one. `NoLocationNoQuarter` is probably a `@Parcelize` class, and its generated `CREATOR` can't be referenced from Kotlin source, so this line is likely the compile failure. I'll get the creator through kotlinx.parcelize's `parcelableCreator<NoLocationNoQuarter>()` instead. The wire format stays the same.

I'm not switching to `readParcelable`, because it expects a class-name prefix that the write side never emits. I'm also not hand-writing a `CREATOR`, which would duplicate what parcelize already generates.

The sibling models need the same cleanup. The unclear helper calls inside loops, `toString` and `hashCode` become explicit code: counted loops that add `CREATOR.createFromParcel` results, `writeInt(size)` before iterating, and plain `StringBuilder` appends. For `FilterRange` and `FilterSelect`, I'll use `DataValue.CREATOR`.

A test should round-trip `Records` and these list-bearing models through a `Parcel`, including empty lists. It should also check that `toString` output and `hashCode` stay stable.